The store coupon screen gets stuck after a failed search. If the reply to the search request is not a success, no new search or page can be loaded. The empty-result messages are also swapped between a general search and a specific store. Paging keeps firing after the user scrolls away from the bottom. All three need fixing.

Right now `searching` is reset to false only inside the `case 72` branch, which runs only when `TBHttpResponse.parseHttpResponse` returns non-null with code 1. If the parse fails, or the server returns any other code, the flag stays true. Anything that checks it, probably the search button and the scroll pager, then refuses to send request 72 again. I'll clear the flag for every reply to 72, right after `super.httpResponse`, before the code check. I'll update the comment in the case branch to match. The assignment there then becomes redundant but does no harm. Moving the reset into an `else` would also cover the null-parse path, but doing it up front is simpler.

The two empty-result messages are reversed. An empty `sstoreID` means no particular store was chosen, so it should say nothing was found by the search, and the store-specific text belongs to the other branch. In the scroll listener, `isBottomItem` is set true at the bottom but never set back, so I'll set it false otherwise.

Tests should check three things. A non-1 or unparsable reply to 72 must leave searching possible again. Each `sstoreID` case must show the correct message. Scrolling up must clear the bottom flag.